The private message, public message and photo screens each carry their own copy of the code that turns one page of a board reply into message rows. On the first page it replaces the list, and on later pages it appends. Three copies can drift apart, and a fix made in one is easily missed in the others. I want one shared place for this, with the screens behaving exactly as they do today.

Today, when Private_Message_Fragment gets a type 0 reply, it reads "data" and total_pages. If pageNo is 1 it clears messages. Then it takes the "messages" array and turns each row into an Attendee_message with Gson. PublicMessage_Fragment does the same thing under "messages", and Photo_Fragment does it under "photos" into its photos list. All three parse into Attendee_message, and only the key and the target list differ. That makes a static helper on Attendee_message a natural fit: it takes data, the key, pageNo and the list. Putting it on the bean keeps the Gson mapping next to the fields Gson fills. A base fragment class would also work, but it would tie three unrelated fragments into one class hierarchy just to share a loop.

The helper has to keep throwing JSONException, because each caller already handles that exception. The adapter notify, the no-data text and the load-more toggle stay in each fragment. Once the helper exists, the Gson import becomes unused in all three fragments, and JSONArray becomes unused in Photo_Fragment and PublicMessage_Fragment, so those imports come out. A test should check three things. Page 1 replaces earlier rows. Page 2 appends them in order. A missing key throws.